Publishing a post with media has several reliability problems. When the video upload fails, the flow still reports "上传成功！" and goes on to publish with nothing attached, instead of reporting failure and moving to the next queued task. The upload progress total sometimes comes out lower than the real amount. Thumbnail extraction never frees its media resources. Location listeners stay registered after the waiting coroutine is cancelled. After the screen is destroyed, the cancelled job still looks active. I want failures reported correctly, progress totals that are accurate, resources released, and clean cancellation.

In the publish coroutine, the video branch uploads a cover and then assigns `pictures = uploadVideo(images)`. It then sets `uploadMessage` to "上传成功！" and calls `repository.publish`, and it never checks whether `pictures` came back null. So a failed video upload is shown as a success and a post is published without its media. After the upload block I'll check for null. On null I'll log the failure through `AppLogUtil.blogPublishResult("失败")`, set `uploadResult` to false, clear `job` and call `checkNextTask()` so the queue keeps moving, then `return@launch`. Clearing `job` before `checkNextTask()` matters: if that method checks whether a job is running, the stale reference would probably block the next task. I should still confirm how it decides that.

`overJob` runs on `ON_DESTROY`. It cancels the job but leaves the reference in place, so anything checking `job` afterwards still sees a task. I'll null it after cancelling, the same way the failure path does.

The progress callbacks are the subtle part. There are three `onProgress` implementations that compute a delta from `lastSize`. Each one calls `currentSize.postValue((currentSize.value ?: 0) + value)` from the upload thread. `postValue` doesn't apply right away: it schedules a main-thread write and coalesces pending posts. The read of `.value` therefore often sees a stale total, and when two posts land before the main thread runs, the earlier delta is overwritten and lost. That is why the total falls short. Making the whole read-add-write happen on the main thread fixes it. I'll post a runnable through `handler` that reads `currentSize.value` and assigns the sum with `.value =`. Every delta then gets its own serialized update. I'm relying on `handler` being a main-looper Handler reachable from this ViewModel, and that still needs a look. I won't switch to an atomic counter alongside the LiveData: that would add a second source of truth when the LiveData alone is enough once updates are serialized.

In the thumbnail helper, a `MediaMetadataRetriever` is created and `setDataSource` is called on it, but `release()` is never called. I'll wrap the call in try/finally and release there. The retriever isn't used after that, because the frame comes from `ThumbnailUtils.createVideoThumbnail` on the path, so releasing early changes nothing about the result. If `setDataSource` throws, the exception still propagates as before, but the native resources get freed.

The three location lookups register an anonymous `LocationListener` with `Looper.getMainLooper()` inside a cancellable suspension, where `it` is the continuation. If the coroutine is cancelled before a fix arrives, the listener stays registered and keeps the location manager active. I'll attach `.also { l -> it.invokeOnCancellation { locationManager.removeUpdates(l) } }` to each listener expression, so the listener is removed on cancellation without restructuring the call. One thing to check: `invokeOnCancellation` may only be registered once per continuation. If any of these blocks already registers a handler, they need to be merged. I should also confirm whether the listeners remove themselves after resuming, since that path isn't covered by a cancellation handler.

Tests should cover these cases. A `uploadVideo` that returns null must give `uploadResult == false`, no call to `repository.publish`, a null `job`, and a call to `checkNextTask`. Many rapid `onProgress` calls from a background thread must add up exactly to the bytes uploaded. Cancelling a location wait must call `removeUpdates` with the registered listener. After `overJob`, `job` must be null.